Today's usage total in the guard service undercounts. Each tick drops the fractional seconds, so a 2.9 s step only adds 2 s and the 0.9 s is lost for good. Over a day of frequent ticks the total drifts well below real time. The total should keep every millisecond, with only the existing per-step cap still limiting long gaps.

Each tick in GuardService computes delta from lastTick. It caps delta at 120_000 ms so a pause or sleep can't inflate the count. Then it takes deltaSec = delta / 1000. The remainder is simply discarded. Because this happens on every tick, up to just under a second is lost each time, and short regular ticks make the loss grow with the number of ticks. I want the lost milliseconds to count toward the next tick.

The smallest fix is to move lastTick back by delta % 1000 after taking the whole seconds. The next delta then includes that leftover. I prefer this to a separate millisecond accumulator field because lastTick already measures elapsed time and there is no new state to reset. The remainder is taken after the 120 s cap, so capped steps carry no leftover (120_000 % 1000 is 0) and don't reintroduce the slept time.

I still need to check where lastTick is assigned relative to this line. If it is set to now after this point, the adjustment would be overwritten. The cross-day reset right below should probably keep its current behaviour.

A test should run ticks of 2.9 s each and check that the total follows real elapsed seconds instead of 2 s per tick. A second check: a gap over 120 s still adds at most 120 s.